The attendee picker misbehaves in several ways. After typing in the search box, tapping a person selects or clears someone else, because the tap goes to the full list rather than the filtered one. Typing before the list has loaded can crash the screen. The "开始(n)" count for preselected people stays wrong when some passed-in ids match nobody. Picking a department, or removing someone's chip, leaves the picker in "select all" mode. The tapped row must toggle the person it shows, the count must match real selections, and any manual change must leave select-all mode.

The person list's onItemClick looks up `SourceDateList.get(position)` to read and flip `isSelete`, to call `deleteImage` and to call `showCheckImage`. But `filterData` sorts a `filterDateList` and hands it to `adapter.updateListView`, so once the user searches, the rows on screen no longer line up with `SourceDateList`. The position of a row in the filtered list points at a different person in the full list. That is why the wrong person changes. `filterData` also calls `adapter.updateListView` with no null check, and `adapter` is only built when the load finishes, so typing early throws.

For the index mismatch I will keep a `shownDateList` field that always points at whatever list the person adapter is showing now. It is set to `SourceDateList` when the adapter is first created, and to `filterDateList` inside `filterData`. The click handler then reads from `shownDateList`. I could ask the adapter for the item at that position instead, but I don't want to rely on what its `getItem` returns without checking. A field that mirrors the adapter's current data is plain and sits next to the code that swaps the data. Putting the assignment inside the new `adapter != null` guard in `filterData` means a search typed before loading is simply ignored, and the field still tracks the list that is really shown.

The count has a timing issue. In `onCreate`, after `FindSchedulePersons()`, which resets `peopleCount` to 0 through `deleteImage(null)`, the code sets `peopleCount = slis.size()`. That is only a guess until the response arrives, and it is too high when some passed-in ids match no department or person. So once the response succeeds I reset `peopleCount` to 0 and add one for each department or person whose id is in `slis`, next to the existing `setSelete(true)` and `showCheckImage(sortModel, null)`. After both adapters are set up, I refresh `check_ok`: "开始(n)" with `next_button` when the count is above zero, and plain "开始" with `gary_button` otherwise. The early value from `onCreate` stays as a placeholder, and its comment should now say it only holds until the list arrives.

Select-all mode is tracked by `allsel`'s tag, and the person click already sets it to "0" so that check_ok sends the explicit picks. The department click never did this, so after select-all, picking a department still looked like "all people". I will give the department click the same `allsel.setTag("0")` and also reset `iv_sel` to `elehui_circle` so the select-all icon clears. The two chip-removal click handlers in the image helpers clear `person.setSelete(false)` but leave the tag alone, so they get `allsel.setTag("0")` too. I have not checked whether the person click resets the `iv_sel` icon the same way, and whether it should is a separate question.

Some edge cases still need a look. If one id in `slis` matches both a department and a person, it will be counted twice. That is probably rare, but it should be checked against the data. I also need to confirm that the chip handlers lower `peopleCount` and refresh `check_ok` on their own. Otherwise the new count would drift again as soon as a chip is removed.

Tests should cover these cases. Filter the list, tap a row, and confirm that exact person's state and chip change. Type in the search box before the load completes, with no crash. Pass ids where one is unknown and check that the button shows only the matched count. Enter select-all, then pick a department or remove a chip, and confirm that check_ok sends the explicit selection rather than the "全部人员" entry.